In the profile's user content list, a shared link whose summary has no matching picture in the pictures map gets its page image loaded with a null URL, so the thumbnail slot is left blank or broken. Such items should show the default link picture instead, so every link entry looks consistent.

When the adapter renders a link item, it looks up the image id from the content summary in item.getPictures(). If the map is null or the key is missing, linkImageUrl stays null. The code still calls the three-argument ImageLoader.display with that null URL, and that call probably has no fallback drawable, so holder.pageImage ends up empty or keeps whatever a recycled row last showed. The comment above the lookup says as much.

I plan to switch to the longer ImageLoader.display overload, which takes an explicit default image resource. I'll pass 2130903109, which I believe is the default link picture. I still need to check the meaning of the three boolean arguments, all set to false here, so that caching and rounding behave as before. Handling null inside display itself would change every caller, so I'd rather keep the fix local to this adapter. A test should check that an item with a missing picture key, and one with no pictures map at all, both show the default image, and that a recycled row does not keep an old image.